In the media history trim, the count of non-favorite entries is stored under a name that suggests it is the number of entries kept. That makes the removal arithmetic look wrong to readers. The name should say what the value really holds, and behavior must stay exactly the same.

Today `trim()` counts the entries that are not favorites and stores that count in `kept`. It returns early if the count is at or below `MAX_HISTORY`. Otherwise it collects the non-favorites, sorts them stably by `lastUsed`, and removes the first `kept - MAX_HISTORY` of them from `ENTRIES`. The logic is correct, but `kept` is the number before trimming, not the number that survives. A reader who sees `kept - MAX_HISTORY` as the removal count could reasonably think the arithmetic is off. I'm renaming it to `nonFavorites` so both the early-return check and the loop bound read as what they are.

I could instead drop the count and use `old.size()`, or compute a separate removal count. But that changes the structure for no gain. A pure rename keeps the early return before the list is built and leaves nothing behavioral to review. Favorites still never count toward or fall to the limit, and ties still go in map order. The existing comment about the limit already matches the new name. I'm making a similar rename of `firstLink` to `linkNames` in the importer, since that helper joins every link name, not just the first. An existing test should still pass unchanged. It should check that exactly `MAX_HISTORY` non-favorites removes nothing, that going over removes the oldest by `lastUsed`, and that favorites are untouched.